The description parser still refers to the old loader class and the old activity field names for the page text and the description view. Those names have changed, so it no longer builds. It should use the current names and otherwise behave exactly as before.

Right now DescriptionParser holds a BookPageLoader and reads loader.activity.pageContent. It runs the supplied regex over that text. For every match it takes group 1, drops every "<br>" and turns "&nbsp;" into a space, then sets the result on descriptionView. The loader type is now BookNodeLoadRunnable. On the activity, the fetched page text is now the field bookUrl, and the description TextView is txtContent. Despite its name, bookUrl probably still holds the page text, since the other runnables use it the same way, including the "404" check. I'm only swapping names: the constructor signature, the field type and the two activity references. The loop and its last-match-wins behaviour stay as they are.

ChapterListParser, PageParseTask and HideLoadingTask get the same renames, and the BookItem field renames also reach the adapters. A test should feed a page with two matches and confirm txtContent ends up showing the second one, with the entities and breaks cleaned. It should also confirm that no match leaves the text unchanged.